The attach fragment's menu handler switches on the bare numbers 1 and 3, and the comment above it talks about "menu 3" and "menu 1". Nobody reading it can tell which menu action is save and which is edit. It should refer to the detail activity's named save and edit keys so the intent is clear and the two files cannot drift apart silently.

Right now the switch on menuId in the attach fragment has two cases. Case 3 calls _context.setIsEdit(false) and then updateViewData(), which hides the add button and the attachment checkboxes. Case 1 only calls updateViewData() and keeps the current mode. The numbers repeat values that BusinessTripNewDetailInfoActivity probably already exposes as KEY_SAVE and KEY_EDIT. I still need to confirm that those constants exist, that they equal 3 and 1, and that they are compile-time constants, because Java only accepts constant expressions as case labels. If either value differs, swapping in the names would quietly change behaviour rather than just rename.

I could add local constants in the fragment, but that gives two sources of truth again. Referring to the activity's keys keeps one definition. The comment should use the same names. Behaviour must stay the same: a test should check that the save key switches edit mode off before the view is rebuilt, that the edit key rebuilds without touching the mode, and that any other id does nothing.